When the connection drops, the app lays an error message over the current page. Taps on that message still pass through to the page underneath, so the user can end up acting on a page that cannot load anything. The offline message should take every tap, so that no touch reaches the page below it.

The offline test turns off the network, then checks that one extra child view is added to the root, after the page views. It checks that this view has no capeDate and that its first child is a TextView showing the connection_error string. Turning the network back on removes the view again. Nothing in the test checks touch handling. A plain FrameLayout with a TextView in it returns false from dispatchTouchEvent, so a tap passes to whatever sits beneath it. That is probably the bug: the overlay shows the message but does not block taps.

The overlay setup needs a look. The likely fix is to make the overlay clickable or give it a touch listener that consumes the event. Hiding the page under it would work too, but it is a bigger change. In the test I dispatch an ACTION_DOWN at 10,10 to the error view and assert that it returns true. The text and removal checks stay as they are.